The position details preview file no longer compiles. It passes the old onBackClick callback, which the screen has dropped in favour of the navigation and drawer callbacks. It also relies on a sample position helper it cannot reach. The preview should build and render again alongside the rest of the module.

Right now PositionDetailsScreenPreview calls PositionDetailsScreen with onBackClick, but the screen now takes onNavigationClicked and onDrawerToggle, matching the AppBar-based signature that PositionManagementScreen uses. The preview also calls getPosition1(), and nothing in this file defines it, so it probably depended on a helper elsewhere that is going away or is private. I'll pass empty lambdas for both new callbacks. I'll also give the file its own private getPosition1 that builds a PositionDomainModel with one ContourModel, which means importing both model classes. Keeping the sample private and local means the preview no longer depends on another file's internals.

ContourModel is now built with index rather than contourIndex, so the sample has to use index. Nothing here needs a unit test. The check is that the module compiles and the preview renders with a single-contour position.